The photo-result handling in LookCenterActivity matches request codes against the bare numbers 333, 315 and 324. If the photo upload helper ever starts activities with different codes, avatar capture, picking and cropping silently stop working. The screen should follow the helper's request codes and not rely on copied literals.

Right now onActivityResult in LookCenterActivity switches on the magic numbers 333 for the cropped result, 315 for the camera and 324 for the local gallery. The crop branch clears the cached bitmap for imgUrl and passes the data to UploadPhotoUtil.getImageToView. The other two hand off to UploadPhotoUtil.startCropImage. Those numbers have to match whatever codes UploadPhotoUtil uses when it launches the camera, gallery and crop intents, and nothing ties them together.

I want UploadPhotoUtil to expose named request-code constants and have this switch refer to them. They must be compile-time constants (static final int) so they are legal case labels. Other screens that use the same helper probably repeat these literals and should switch over too, so I still need to search the project for them. Behaviour stays the same as long as the constants keep the old values. A test should check that results for camera, local pick and crop still reach the right branch.